The process chooser dialog shares one embedded browser across every open instance. When a second dialog opens, or when the plugin path can't be resolved, one dialog can drive or dispose another dialog's browser, or fail on a missing one. Each dialog should manage only its own browser, and opening and closing it should be safe even when no browser exists.

Right now `jbCefBrowser` is a static field. Any dialog built with a resolvable plugin path overwrites it, and the field comment says the same. So if two dialogs overlap, the first one's `dispose()` disposes and closes whichever browser was stored last, which may belong to the other dialog. A dialog built without a resolvable path has no browser of its own but still calls `addCefDefaultBehavior()` and `dispose()` on the static one. That either touches a foreign browser or dereferences null if none was ever made.

I'll make the field an instance field so each dialog owns its browser, and I'll update the comment to say it exists only when the path resolves. That means the field can now really be null, so `addCefDefaultBehavior()` returns early and `dispose()` skips the browser teardown when it's null. `AttachAbstractService.dispose(myProject)` and `super.dispose()` still run on every path. I should check the constructor and any other readers of the field for the null case. Tests should cover two dialogs where closing one leaves the other's browser alive, and a dialog with an unresolvable path that opens and closes without a NullPointerException.